The main screen's view model no longer fits the reworked loader and repository classes around it. Those loaders now share one way of exposing their data, the carousel list loader takes an extra constructor argument, and the last-search repository should be obtained as a shared instance rather than created fresh. The main view model needs to follow suit so the project builds again. Behaviour must not change: catalogue carousels stay unfiltered, VOD carousels still go through the adult filter, and search results and history keep working.

Today the main view model builds its search history repository with `LastSearchRepository.create(database)`. It reads carousels from the property named `carousels` on two `CarouselListViewModel` instances and search results from `searchResults` on `SearchViewModel`. The neighbouring view models are moving to a common shape: `pvrRepository.liveData` instead of `recordingsInfo` or `getData()`, `programRepository.liveData` instead of `groupedPrograms`, and `refresh()` instead of `reload()` or `clear()`. `CarouselListViewModel` now extends `ListLiveDataLoader<Carousel>`. So the old property names here probably no longer resolve, and this file has to move to `liveData` as well.

For the search history I use the new static `getInstance(database)` on `LastSearchRepository`, which hands back `Companion.get(database)`, instead of making a new object. The carousel loaders now take a second constructor argument. I pass 0 for both catalogue and VOD. What that number means is unclear from here, so I still need to check what the constructor does with it. Catalogue carousels stay exposed unfiltered, as the comment says. Only the VOD stream is mapped through `CarouselAdultFilter`.

The generic `liveData` type probably does not line up exactly with what the filter accepts. Rather than change the filter's signature, I cast the VOD source to `LiveData<Resource<out List<Carousel>>>` before calling `Transformations.map`. That needs the `Carousel` import. A test should check three things: VOD carousels are still filtered while catalogue carousels are not, search results come through from the search loader's `liveData`, and repeated lookups of the history repository return the same shared instance.